Every pinpad library class decides whether the device connection is usable by comparing the result of openSerialLocal() against the bare literal 0. This check appears many times in the shared base class and in the P2, Newland and Ingenico subclasses. A reader has to already know that 0 means "opened successfully". If that convention ever changes, each copy has to be found by hand. I want every one of these checks to read as "connection opened successfully" by name, through a single shared definition. The behaviour of every operation must stay exactly as it is today.

Right now each guarded operation starts with the same pattern. In this class that covers tableLoadRec, display, startRemoveCard, encryptBuffer, startFinishChip and finishChip. Each one calls openSerialLocal() and continues only if the result equals 0. Otherwise it falls back to a preset code: PP_NOTOPEN in tableLoadRec, startFinishChip and finishChip, PP_COMMERR in encryptBuffer, and PP_OK in startRemoveCard. The literal 0 is the only thing saying what success means. It is repeated across this file, the abstract BibliotecaCompartilhada, and the Newland and Ingenico subclasses. That spread is the whole problem. Nothing is broken, but the meaning is implicit and duplicated.

I'm replacing the literal with a named constant, SERIAL_OK, in every comparison. The subclasses and the base class all use it unqualified, so it has to be visible from all of them. The natural home is probably the base class hierarchy or whatever declares openSerialLocal(), which I still need to confirm. Its value must be 0 so that every comparison behaves identically. I considered turning the check into a boolean helper such as an isSerialOpen() method. That would change the call shape at every site and hide the fact that openSerialLocal() returns an int status, which other code may inspect for specific failure values. A named constant keeps the int contract and the equality test unchanged, so this stays a purely textual change.

The edge cases are the places I could miss. The base class writes the check without spaces, as openSerialLocal()==0, and Newland sometimes calls it through this., so a simple search for "== 0" won't catch every site. I'll search for openSerialLocal() itself and check each hit. Sites beyond the ones I've listed probably exist in other files, and they should be converted too so that no bare 0 remains. If openSerialLocal() has any other success return or non-zero meanings, those need a look, but the constant covers only the existing 0 case.

Since behaviour must not change, tests should pin the existing outcomes. When openSerialLocal() returns the success value, each operation reaches the device path. When it returns a non-zero value, each operation returns its current fallback code without touching mPPComp. A small assertion that SERIAL_OK equals 0 guards against someone accidentally redefining it.